Any activity other than InfoActivity that extends InfoBaseActivity crashes with a ClassCastException as soon as it is created. I want the base activity to show its information fragment for whatever subclass extends it, so it can be reused without tying subclasses to one concrete class.

Today InfoBaseActivity.onCreate sets the action bar title and background. It then calls AppUtils.replaceFragment to put an InfosFragment into R.id.main, using the fragment manager from ((InfoActivity) this). The comment next to that call says what follows from the cast: every concrete subclass has to be an InfoActivity, or onCreate throws. The cast buys nothing, though. getSupportFragmentManager comes from AppCompatActivity, which the base class already extends, so this activity can call it on itself.

I'll drop the cast and call getSupportFragmentManager() directly. That also leaves the InfoActivity import unused, so the base class stops depending on its own subclass, and I'll remove the import. InfoActivity behaves exactly as before, because it is the same object with the same manager. Other subclasses still need a view with id R.id.main in their layout, and that may be worth checking. A test should start a subclass of InfoBaseActivity that is not InfoActivity and check that onCreate completes and the InfosFragment is attached to R.id.main.